Progress bars built or styled by the shared view helpers carry no id, so a test or screen cannot find the loading spinner in a list footer or on a screen by id. Every such spinner should be findable under one known id, so tests can check loading state.

In ViewUtils the footer builder creates a ProgressBar inside a padded FrameLayout, sizes it to 32dp and centres it. tintProgressBar and setupProgressBar only pass the bar on to styleProgressBar. None of them give the bar an id, so from outside the only way to reach the spinner is to walk child indexes, which breaks easily. I will import the app's R and set R.id.progressBar2 in the footer builder, in tintProgressBar and in setupProgressBar, just before styleProgressBar runs. I am not putting it inside styleProgressBar itself, because that helper may have other callers that should not get the id. That still needs a look.

There are edge cases. A bar that comes from a layout and goes through tint or setup loses the id it already had, so any findViewById on that old id now fails. I must check the callers. Several bars in one hierarchy may also share the id, and then findViewById returns the first one. Tests should show that the footer's spinner is found by the id, and that a bar passed through either helper has it.